The static cache of system-defined reports in the report manager request handler is a plain HashMap. It is only thread-safe because each place that reads or writes it wraps the call in its own synchronized block on the map. Any new access that forgets this lock can corrupt the cache or read it while another request thread is changing it. I want the cache to be thread-safe by itself, so call sites do not need to manage locking. Caching behaviour must stay the same: look up, store and evict system reports exactly as today.

Today REPORTDATAOBJ_MAP is declared as a static HashMap and is touched in four places. The handler that evicts a report whose key starts with "SYS_" checks containsKey and then calls remove. The fetch-and-run path reads a cached ReportDataObject with get, and later stores a clone with put. The delete path removes the entry under the report name. Every one of these sits inside synchronized (REPORTDATAOBJ_MAP). That works, but the safety lives at the call sites and not in the map. The field is a mutable static shared by all request threads, so one missing block is enough to cause a race on an unsynchronized HashMap.

My fix is to wrap the map once with Collections.synchronizedMap(new HashMap()) and declare the field as Map, not HashMap. Each single-method call then locks on the wrapper's internal mutex, which is the wrapper itself. The explicit synchronized blocks become redundant and can go, which keeps the call sites simple. I am not switching to Hashtable, even though the file already imports it for REQUEST_RESPONSE_MAP. A synchronized wrapper over HashMap keeps the current map's semantics, such as accepting null keys and values. It also keeps the declared type as the Map interface. A concurrent map would be another option, but it rejects nulls, and I would rather not change that behaviour in this small change.

I need to check that no access depended on a compound action being atomic. In the eviction path, containsKey followed by remove is no longer one atomic step. That is harmless: remove on a missing key does nothing, so two threads racing there end up in the same state. The fetch path was never atomic across get and put anyway. The lock was released between the lookup and the later store, and the report was produced in between. Concurrent misses can both run the report and the last put wins, exactly as before. The delete path makes a single remove call. So each former block guarded exactly one map operation, apart from the redundant containsKey, and the wrapper covers them all. Iteration would still need manual locking on the wrapper, so I should search the rest of the class for any keySet or values traversal that still needs a look.

Besides the field declaration, I need to import java.util.Collections and java.util.Map. HashMap stays in use inside the wrapper. The field remains private and static, so no outside code should depend on its concrete type, though a quick search for other references is worth doing.

A test should show that a SYS_ report is cached after the first fetch and returned as a clone on the second. Both eviction and delete should clear it. Several threads doing put, get and remove at once should finish without exceptions and leave consistent contents.